The merged helper class has no working entry for l0, which call sites use as Compose's rememberSaveable with only inputs and an initializer (saver and key left at their defaults). Without it, state on the delete screen and in other callers is not saved or restored across configuration changes and process recreation. Provide that entry and record what it is in the class documentation.

X1_2 gathers several library shims next to the app's delete screen. The class comment already maps h0, o0, P, T and D to their library counterparts. D, for example, forwards to PaddingValues through ui.Mangled.call. Callers expect l0 to behave like rememberSaveable(inputs, init), but nothing implements it yet. I will add a static l0 taking inputs, saver, init, the composer and the changed and mask ints. It forwards straight to RememberSaveableKt.rememberSaveable, with the key passed as null so the default key is used. The composer is unwrapped through H.p_2.unwrap, as it probably is elsewhere.

Calling the Kotlin function directly is better than the reflective Mangled.call path, because rememberSaveable's name is not mangled, so plain typed access works. Casting init to Function0 and saver to Saver needs an unchecked suppression. The mask has to be passed through unchanged so the defaulting of saver and key stays correct. I will also extend the class comment so l0 is listed with the other library parts.

A test should check that a value created through l0 survives a saved-state restore. It should also check that the value is recomputed when the inputs change.